Merging MP3 parts with heBingMp3 under a name that was already used leaves the old merged audio at the front of the new file. The merged file should hold only the current parts, in list order, so that re-merging gives clean output.

Right now heBingMp3 builds the output path from folderPath, name and ".mp3". For each part it strips the tags and then opens a FileOutputStream on outFile in append mode. Append mode keeps the parts in list order. The catch is that nothing clears outFile first. A file left at that path by an earlier merge keeps its old bytes, and the new parts are appended after them. The current comment even describes this as intended.

The smallest fix is to truncate outFile once, right after it is constructed, by opening and closing a non-append FileOutputStream. Deleting the file would also work. I could instead open a single non-append stream for the whole loop, but that means restructuring how the loop handles its streams, so truncating once is less risky. The comment in the loop also needs updating. A test should merge tagged parts and check that the output contains only their audio, in order. It should then merge a single part under the same name and check that the result contains just that part's audio.